The field in SigmobRewardAdapter that holds the shared Sigmob video listener has a misspelled name, mSingmobInterstitalVideoListener, which also wrongly suggests it handles only interstitials. The listener actually serves both fullscreen and rewarded video callbacks. The field should have a short, accurate name so readers are not misled about what it handles.

The adapter keeps one RewardedVideoListener, built as a SigmobVideoListener bound to this adapter. When rewardedVideoAd is still null, two code paths create the shared WindRewardedVideoAd instance, set RewardedVideoManager as its listener, and register this listener with the manager through addSigmobListener. The field name misspells "Sigmob" and "Interstitial". It also says "interstitial", but according to its own class comment the listener routes callbacks for both fullscreen and video by comparing placement ids. The splash side already uses a plain name, splashListener, so I rename this field to videoListener to match.

This is only a rename. The initializer and both addSigmobListener calls switch to the new name, and behavior stays the same. The field is private, so no other file should reference it, though I'll search to be sure. In the listener class I'm also renaming the callback parameter s to placementId in the same spirit. A test has little to check beyond the adapter still compiling and still registering the same listener in both init paths.